HttpRequester in the login SDK reads its stored settings through a preferences helper, SpUtils, that does not match the helper the SDK's utils package actually offers, so the class does not build. It should read the same keys ("initTimeOut" and "ssl") with the same defaults through the package's real preferences helper, so requests keep their timeouts and behaviour unchanged.

Right now HttpRequester pulls two values from shared preferences through SpUtils.get. In execute it reads "initTimeOut" with a default of 4, multiplies by 1000 and halves it, and uses that for both the connection and socket timeouts. With the default that is 2000 ms each. In the HTTPS path it reads "ssl" with a default of "1" and only changes the connection when the stored value is "0". The helper the utils package provides is SPTool, so the SpUtils import and its three call sites have to move over. The keys, defaults and arithmetic should stay exactly as they are. I am only swapping the class name, not restructuring the timeout logic or folding the two identical reads into one.

Before switching, I need to confirm that SPTool.get takes a Context, a key and a default, and returns the stored value typed like the default. The (Integer) and (String) casts depend on that and would otherwise fail at runtime. Other classes in the SDK probably still reference SpUtils and need a look too. A test should pin down that an unset "initTimeOut" gives 2000 ms for both timeouts, that a stored value scales the same way, and that "ssl" is still read with a default of "1".